Every test package has its own way of making the stub server answer one path differently, or fail once, and of putting routes back afterwards. Unit-screen tests use one set of helpers and homework and assessment tests use others. These should be shared across the test suite, so each test suite stops reinventing route overrides and restores them the same way.

Right now UnitScreens keeps a private map of changed routes. Its answer method saves the original route once with putIfAbsent, then installs the changed one, and restore puts the saved routes back. Homework-style tests use a separate failOnce that returns an AutoCloseable. UnitScreens also toggles ConnectivityManager by hand to simulate being offline. Because of this, tests in other packages can't reuse the override logic, and there are two or more restore paths to keep in sync.

I'm moving answer, failingOnce and the offline toggle into TestSupport. Tests like PersonnelStatisticsTest, Canteen, Department and others switch to TestSupport.answer and TestSupport.failingOnce. UnitScreens.fields stays, since it only builds a change. AssessmentTest uses TestSupport.answer with try/finally TestSupport.restore. UnitScreens.restore probably has to delegate to TestSupport's restore for routes and keep resetting the RxJava handler. That needs a check, so routes aren't restored twice or missed. Tests should keep pinning that a refused page leaves scrolling free to ask again, and that the original route comes back after restore.